Every Robolectric test class in the app repeats the same mock-server boilerplate: a field, a setup that starts it, and a teardown that stops it. The tab test for the favourites screen also mixes server startup into its own setup. I want the server's lifecycle owned in one place and declared with a single line per test class. Then no test can forget to stop the server, and per-test setup only holds what is specific to that test.

Right now each test class keeps a MockServer field. A @Before method assigns it from Host.server() and an @After method calls server.stop(). In ShouCangFragmentTest the server assignment sits at the top of openTab(), ahead of signing in and waiting for the tab and list adapter. The separate stop() method exists only to shut the server down. That pattern is copied into SetFragmentTest, BangDingActivityTest, HomeActivityTest and many others. A JUnit rule is the natural fix. Host gets a Server type that starts the mock server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field.

Tests still call server.user(...), so the rule has to expose the same query methods the old MockServer field offered. That part of Host still needs checking. Rules run before @Before methods, so openTab() can drop its server line and keep its sign-in and wait logic unchanged. The MockServer and After imports become unused and go. SetActivityTest probably still uses MockServer elsewhere, so its import stays. The existing tests passing unchanged is enough verification.